Each area's test base class has its own copy of the same set-up helpers. Each one reads the stored login token and sends a form POST straight to the test server. The home tests have `api`, the Mine tests have `post`, and the mine2 tests have `call`, which is written on a raw HttpURLConnection. These copies differ in small ways, such as whether a token is attached and what they return. A fix to one copy never reaches the others. Tests in every area should set up and check data through one shared way of posting forms to the server and reading the token.

Today HomeTestBase defines its own `token()` and `api(path, kv...)`. The `api` helper builds a FormBody and passes it, together with `apiJson`'s JSON body, to a private `send` that posts with OkHttp and parses the envelope. MineTestBase has a `post` that adds the stored token when there is one and returns the raw string. Mine2Base has `call` on HttpURLConnection plus another `token()`. These are three near-duplicates of one idea, so I want a single form POST and a single `token()` on AppTestBase that every area inherits.

The shared `post(path, keyValues...)` goes into AppTestBase. It returns the parsed JsonObject and never adds a token, because registration and login have no token yet. I'm using that name and not `api`, because AppTestBase now has `api()` for the app's own Retrofit service, and a static `api(String...)` in HomeTestBase would sit confusingly next to it. In this file `token()` and the form path go away. `apiJson` keeps its JSON-only posting and builds its RequestBody inline, since `send` no longer has a second caller. `tokenOf` and `loginNewUser` call `post` instead. The DataHelper, RuntimeEnvironment and FormBody imports then drop out.

The other bases have to follow. Mine2Base's `call` becomes `post`. Its `token()` goes, and AppTestBase's version takes its place. MineTestBase's old `post` clashes with the inherited one by name and return type, so I rename it `postWithToken`. It appends the token pair when a token exists and falls back to plain `post` when there is none, returning the envelope as a string. Its callers probably need a look. The tests should pin down that login still yields `data.token`, that registration through the shared helper still takes the server's last SMS code, and that the Mine helpers still send the token once a user is logged in.